Saving and reloading the current route through the route store is broken. The store's calls no longer line up with the method names the database access objects expose. A route without an assigned driver crashes on save, even though such routes are legitimate. Receivers also come back from the database with their zip code and country swapped. I want a route saved and then loaded to come back identical, driverless routes included. I also want a second save not to duplicate rows, and clearing the tables to leave nothing behind. The app restores its working route from this store.

RouteStore is the bridge between the in-memory Route and the Room tables. clearTables empties routes, motive types and motives. loadMotiveType looks a type up by id and returns the default for id 0. saveRoute clears the route table and writes the route row, the orders in one batch, and then each order's baskets, items, receivers and payments. loadRoute walks the same tables back. Today it calls DAO methods by names such as deleteAllMotiveTypes, getMotiveType, insertAll, getByRoute, getByOrder, getByBasket and insertOrderItems. The test code uses getEntries on orderDao and getBasketItemsByParentId on itemDao, so at least some of the old names do not match what the DAOs expose. The rest probably follow the same scheme, which I still need to confirm against each interface. I will move every call over to the DAO's actual names. The other option is renaming the DAO methods back, but that would ripple into the generated implementations that Room locates by name. Adapting the single caller is the smaller move.

The driver problem is plain in saveRoute. It builds a DeliveryManEntity straight from route.driver.id, employeeId, firstName and so on. A route with no driver therefore throws after the route table has been cleared but before any row is written. The comment above that block currently lists the driver among the fields that must be non-null, which is wrong for our data: truck and deliveryMan are required, the driver is not. I will pass null for the embedded entity when route.driver is null. On the read side the route row's driver group is exposed as origin (the naming there is unclear, and the truck comes back under address). loadRoute builds a DeliveryMan from route.origin unconditionally, so it needs the same null guard. I am assuming Room stores an all-null embedded group and hands back null for it on read. I should confirm that against the entity's annotations rather than trust it.

The receiver swap happens in loadRoute. The Receiver constructor is called with street, city, zip, country, reference, but the constructor takes country before zip. Every reload therefore swaps the two values. Reordering the arguments fixes it. I also need to check that saveRoute writes receiver country and zip into the matching ShipmentInfo fields. Otherwise I would only be moving the swap to the other end.

Other paths stay as they are. Orders still go in with one insert before their children. stopIndex stays the key for the basket, item, receiver and payment lookups. loadMotiveType still costs one query per non-default item.

On edge cases: a motive type whose subtypes are rebuilt as null has to survive the round trip. The motive tables need clearing by clearTables too, so that loadMotiveType afterwards returns null for a previously saved id instead of a stale row.

The test should run against a real Room database. It seeds the motives with a type 12 under type 11 and saves a route whose first order carries motive type 12. After loading, it should compare the Gson serialisation of the original and the loaded route, which pins down every field including the zip and country order. A second test saves the same route twice and checks that the second order still has two receivers and one payment. A third clears the tables and asserts that loadRoute returns null, the order, receiver and basket-item lookups are empty, and motive type 12 is gone. I would like one more case with a driverless route to prove that save and load both tolerate it.